Several files import library types under aliases: Glide's RequestOptions as ImageRequestOptions, OkHttp's Interceptor as HttpInterceptor, and EventBus's Subscribe as EventSubscribe. These aliases make the code harder to read and search. Use the real library names so the code matches the libraries' documentation.

In this adapter, both Glide calls build their transform through ImageRequestOptions(), a local alias for com.bumptech.glide.request.RequestOptions. Each one applies CenterCrop with RoundedCorners(UiUtil.getPixel(10)). The alias changes nothing at runtime. It only hides the real type, so a whole-word search for RequestOptions misses these call sites. The same pattern appears in the main and gallery view holders, in the network module's HttpInterceptor, and in the EventSubscribe annotations in MainActivity and WeatherActivity. I'll remove the aliases in all of them together so the codebase stays consistent.

The fix is to import each type under its plain name and rename every use. The only risk is a name clash that the alias might have been avoiding. I still need to check that no other RequestOptions, Interceptor or Subscribe is imported or declared in these files. The behaviour stays the same, so there is nothing new to test. The check is that the project compiles, and that EventBus still registers the @Subscribe handlers with ThreadMode.MAIN.